The account-binding screen's calls for login/authorization, logout, sending a verification code and SNS binding still pass their failure callbacks under an old parameter name. The shared request helper now names that callback differently, so this view model must follow or it won't compile and failures won't reach the UI.

Each request in AccountBindingViewModel passes a success lambda and a netError lambda to the request helper. The failure lambdas post null or false to LiveData such as userAuthorization, logout and user, and the authorization and SNS-binding ones forward it.code to codeVerify. In the send-code path they also treat an already-sent code as success. The helper's failure parameter is probably being renamed to error, perhaps because it now covers more than network faults. These named arguments then stop matching. The fix is to rename the argument at all four call sites and leave each lambda body as it is. I'm not keeping a netError alias in the helper, because one name is clearer.

The lambda bodies keep using it.code and the null check on it, so I need to confirm the renamed parameter still has the same type. Other view models probably use netError too and need the same rename. A test should make each request fail and check the existing effects: codeVerify gets the code, the LiveData gets null or false, and sendVCodeResult still fires for an already-sent code.